The wallbox model exposes the current charging session's energy but not how long the session has been running, so screens cannot show the session duration. The station's charging-mode accessor and its container and node accessors also return generic types, which no longer match the model interface the rest of the app uses. Add the session duration and bring these return types in line.

VehicleChargingStationFeature fills the wallbox values from the station's features. It already holds batteryLevel, charging, energy, power and powerLimitation. There is no field for the session length, even though the same update that carries the session energy (dispatcher case 9) can also carry the duration. I'm adding a nullable Integer duration next to energy, since it stays unknown until the first update. That dispatcher case then has to copy it in alongside energy. I still need to check the dispatcher to confirm where the duration comes from and what unit it uses.

The VehicleChargingStationModel interface now declares getOperatingMode as returning OperatingModeSource, so the override here has to return that type rather than OperatingModeModel. It still returns smartModeFeature, and the interface says this is null while the mode is disabled. The interface also gains changeValue and getSource, which this class needs to implement, so those need a look too. asNode returns TreeNode3, the node type the newer model classes use. getContainer returns GatewayModel, which callers such as the settings builder must cast to use it as the installation gateway model. It still casts parentTask to InstallationGatewayModel, and any other parent would throw ClassCastException. A test should feed a session update and check that energy and duration are both set. It should also check that getOperatingMode returns the smart mode feature, or null when there is none.